The live-prayer screen doesn't build. It relies on helpers from an unnamed package that doesn't exist, including the modifiers that keep content clear of the status and navigation bars. The screen needs real, project-owned equivalents so it compiles, keeps correct spacing under the system bars, and the live-prayer flow can be tested.

The compose helpers file in ui.base.compose already has a WindowInsetsState class and a View.rememberWindowInsetsState() extension. It also imports safeDrawingPadding and systemBarsPadding. The live-prayer screen, though, imports topBarPadding and bottomBarPadding from the unnamed package, and nothing in the project supplies them. The missing piece is two small Modifier extensions. One keeps content below the status bar and one keeps it above the navigation bar. I'm putting them next to the existing insets code so the screen can import them from com.veldenex.bibleChat.ui.base.compose along with screenPadding and rememberWindowInsetsState.

I'll have them delegate directly to statusBarsPadding and navigationBarsPadding. I won't build on the WindowInsetsState class, because a Modifier extension shouldn't need a View. I also won't use systemBarsPadding, since that would pad both edges when each call site only wants one. The import list for the screen still has to move to the real packages. Tests there focus on view-model state more than on layout.